The space desk list screen no longer compiles against the current shared modules. The helper that provides the `orZero()` extension now lives somewhere else. The generated binding for the list layout is in the app's own databinding package. The filter buttons use property-style badge and enable state instead of setter calls. The profile-id helper on the legacy desk view model is now reached through the class, not the instance, and the desk-loading call names its profile filter argument differently. The fragment should build again and keep its current filter and loading behaviour unchanged.

Right now the fragment imports `NumberExtensions` and uses it as a scope for `floor.id.orZero()` when a floor is picked in `FilterFloorDialog`. It imports `SpaceDeskListBinding` from `app.binding`. `updateFilterBadges` calls `setShowBadge` and `setEnable` on the filter buttons. It reads checked profile ids through `viewModel.getCheckedProfileIds`, and the loading call passes them as `deskProfileIds`. The surrounding modules have moved on. The extension scope is now `AppUtils`. The binding class is generated under `io.solrerio.conferencingbooking.databinding`. The buttons expose `showBadge` and `enable` as properties. `getCheckedProfileIds` is probably a companion or static member of `SpaceDeskLegacyViewModel` now. The loader's parameter is named `profileIds`. Each of these is a compile error, so all of them have to be fixed together.

I'll update the references in place and leave the logic alone, because the fix is purely about matching the new APIs. Wrapping the new helpers back in old-style names would just keep stale naming around. I'll call `getCheckedProfileIds` through the class rather than through `viewModel`, since that matches where it now lives. I still need to confirm it carries no per-instance state I would be dropping. The named argument has to become `profileIds`, or the call would not compile against the renamed parameter. The conditions stay exactly as they are: the building badge when `building != null`, the floor badge and view-filter enable when `floor != null`, and the amenity badge when the checked ids are not null or empty. The null-id fallback through `orZero()` and `setLoading(false)` running only when the job completes without an exception also stay the same.

Any other callers of the old button setters, `NumberExtensions`, or the old binding package probably need the same updates and are worth a search. A test should check that picking a floor with a null id requests floor info for 0. It should check that each badge and the view-filter enable state follow the building, floor and profile selections. It should also check that loading clears only when the job finishes normally.